The tile list does not decide correctly whether any cash tile or any match tile should count as highlighted. It looks at each item's active flag, but the main flag is the one that matters. Newly created tiles also need to build their views through the current tile API, so that the list shows the right state.

Today TileListController walks the cash items with an iterator and sets anyCashActive as soon as one item reports isActive(). It then does the same for the match items to set anyMatchActive. The flag that should drive this is whether an item is the main one, so both loops should test isMain(). The early break on the first hit stays, and so does the empty-collection case, where both flags remain false. When only some items are main, the result now follows isMain() instead of isActive().

The factory that builds a tileBase through the when over the tile kind ends by calling onBindViews(parent). The tile base API now expects inflate(parent) at that step, so I am switching to it. The exhaustive branch that throws NoWhenBranchMatchedException stays as it is. I still need to check that every tile subclass implements inflate and that no other caller still relies on onBindViews. A test should pin down that a list with a main but inactive item sets the flag, and a list with an active but not main item leaves it false.